The transfer detail binder still refers to a `StaticValues.current` holder and to a lowercase `detailListAdapter` class. Both no longer line up with the names the rest of the project uses. The binder should build against the current names so the transfer detail screen keeps showing payment status and the detail list.

`TransferDetailBinder` hides one button. When a `transferBankDetail` exists, it pulls a `StaticValue` from `StaticValues.current`, even though the actual work goes through static calls on `MiscUtils`. Those calls are `buildPaymentStatusInfo` and `formatCurrency`. It then wraps the `Detail` array in a list and hands it to `detailListAdapter` for the RecyclerView. Other files in the same effort rename helpers such as `AmountTextWatcher` to `NominalValidationWatcher` and switch `showMessage` to `showResult`, so this is probably part of the same rename.

I am replacing the `StaticValues.current` lookup with `MiscUtils.Companion` and pointing at the capitalized `DetailListAdapter`, keeping its constructor taking the list. Dropping the unused local entirely would also work, but I keep it typed against `MiscUtils` to stay minimal. Behaviour should stay the same: the status info, the "Total Bayar" formatting and the adapter wiring are untouched. I still need to check that `DetailListAdapter` accepts an `ArrayList` and that nothing else references the old names. A test should bind a transfer detail and assert that the RecyclerView gets an adapter containing the detail rows.